The Up (home) button in the Gallery7899 screen's action bar does nothing, or does not reliably return to the first section. Tapping it should bring the user back to the Gallery7899_Index screen. It should clear the screens stacked above the index rather than pile a new copy on top.

Gallery7899 probably does not handle android.R.id.home in its menu item handling, or it handles it without navigating. So clicking the Up affordance either returns false or leaves the user where they are. I want the handler to start Gallery7899_Index with FLAG_ACTIVITY_CLEAR_TOP. That way the index is brought forward and the gallery screens above it are popped. A plain finish() would look simpler, but it only works when the index happens to be directly below in the back stack. An explicit intent also behaves correctly when the gallery is reached some other way.

The test in AppTest should build Gallery7899 with Robolectric and click android.R.id.home through the shadow. It then checks three things: the click is reported as handled, the next started activity's component class is Gallery7899_Index, and the CLEAR_TOP bit is set in its flags. The related spinner-on-menu-rebuild work in Website74017 is covered separately in WebsiteTest.